The job tests only pass because each class pins a tall or phone-sized screen. On Robolectric's default 470dp height, rows below the fold can't be tapped. A person would scroll to them. The tests should do the same and run on the default screen, so they stop depending on per-class screen sizes.

DriverJobsTest carries a @Config qualifier of +w411dp-h891dp. Its comment says the job market's filter rows leave the list no room on the default 470dp. The other job test classes pin their own sizes the same way: +w360dp-h780dp, +h800dp and +w400dp-h1600dp. The cause is in Ui.tap. It only checks isShown and isEnabled and then calls performClick. A view laid out below the window edge therefore either isn't laid out usefully or gets a click no person could make. The tests hid this by enlarging the screen.

I'd rather fix tap once than keep tuning sizes per class. The fix is to call requestRectangleOnScreen on the target so that enclosing scroll containers bring it in, as a finger scroll would. Next, idle the main looper. Then assert getGlobalVisibleRect, so a view that still can't be reached fails loudly with the screen dump. With that in place, I drop the @Config annotation and its import here and in the sibling job tests. The test to pin down is that the driver's market-list taps still succeed at 470dp.